In the AGPS download callback handler, the progress calculation uses a local named `pre_p` that says nothing about its role. The name should describe the value it holds, so the offline/online progress mapping is easy to read and check. The behaviour must not change.

`onLoading` divides `current` by `total` as floats and stores the result in `pre_p`. For the offline download it scales that by `addProgress`. Otherwise it scales by 10 and adds `addProgress`. The comment explains the split, but `pre_p` hides that the value is simply the downloaded fraction of the file. I'm renaming it to `fraction`, which matches the comment's worked example where 50 of 100 bytes gives 0.5. I'm keeping it a local rather than inlining the division twice, so both branches share one computation.

Nothing about the arithmetic changes. The casts, the branch on `downloadType == type_offline`, and the reporting of only changed whole percentages all stay as they are. A `total` of zero still behaves as before. The related listener parameter renames elsewhere, such as `downloadAgpsProgress(int percent)`, are rename-only. A test can pin the mapping: offline at 50 of 100 with `addProgress` 90 gives 45, and online gives 95.